Several activities give their view variables names that have nothing to do with the view they hold. In Pause_19, the title text is held in `sideText`, and the left and right buttons are held in `newPause` and `endExercise`. These names mislead anyone reading the click handlers. Variables should be named after the views they reference, consistently across the activities, with no change in behaviour.

Right now Pause_19 looks up `R.id.titulo` into a TextView called `sideText`. It binds `R.id.left` to an ImageView named `newPause` and `R.id.right` to one named `endExercise`. Each one is used only for a single setText or setOnClickListener call right after the lookup. The names are a problem because they suggest a meaning the code does not have. `newPause` is really the left control, and `endExercise` is the right one. The right handler sets both isPaused and isCanceled, so someone scanning for "end exercise" logic could read too much into that name.

I'll rename each local to match its view id or role. The title becomes `title`, and the buttons become `left` and `right`. This matches how the other activities are being cleaned up, where names like `titulo`, `continuar` and `buttonClose` follow the id. I'll keep the renames local to the declaration and its immediate use. I should check that no other local or field in the same scope already uses `title`, `left` or `right`, since that would shadow it or fail to compile. The handler bodies stay exactly as they are. There is no new behaviour to test, so a successful build and a quick manual check that both buttons still respond are enough.